In the work-circle send pane, a failed picture upload leaves the screen stuck. The error toast appears, but the loading overlay stays up and the send button stays disabled, so the user cannot try again without leaving. A retry should also start from scratch rather than reuse anything from the failed attempt. Upload and send results can arrive after the pane has gone, and today that can crash. Saving a picture should work even when its target directory does not exist yet. After a failure, the pane should be ready to send again, with the overlay hidden and the button active.

Today the upload error callback only posts a toast to the UI thread, using `getContext()`. The send path, on both success and error, hides `loadingLayout` and calls `sendTxt.setClickable(true)`. The upload failure path does neither. The send click probably shows the overlay and disables the button before calling `upload("img")`, so after a failed upload nothing ever restores them. The fix is to do the same two view resets in the upload `onError` runnable that the send callbacks already do, before the toast.

Retrying also needs clean state. The upload loop appears to keep the collected URLs in `resourceUrls` and the position in `currentImg`. If a second attempt starts while these still hold values from the first, it would likely skip pictures or send duplicate URLs. I reset both just before `upload("img")` in the send path. Doing it at the start of each attempt covers every way the previous attempt could have ended, not only the error path I know about. The text-only branch does not touch them.

All of these callbacks call `getActivity().runOnUiThread(...)` from a thread that may not be the main one. If the fragment has been detached by then, `getActivity()` returns null and the call throws. In each callback I read the activity once into a final local, return early if it is null, and use that same reference for the toast context. A second `getActivity()` inside the runnable could be null again, so I avoid it. This needs an `android.app.Activity` import, which the sibling fragment is also getting. The compressed picture is written into a DCIM directory that may not exist, so I create it with `mkdirs()` before building the file, as the activity version does.

A test should host this fragment and hand it a picture through `onActivityResult`. Then it should stop the server, tap send, and wait for the toast. Once the toast shows, it should check that the loading layout is GONE and the send button is clickable. That pins down the recovery behaviour. The stale-URL reset and the null-activity guard may need their own checks later.